The splash screen binding reaches its three button views through the names the base class gives them: iconView, subtitleText and frameLayout. Across the project's binding classes, those names no longer match what the rest of the tree calls these views, which makes the code hard to follow and search. The splash binding should use the project's own names for its image, text and frame buttons. Tag clearing and click wiring must keep working exactly as they do now.

Today ActivitySplashBindingImpl reads the base class's iconView, subtitleText and frameLayout directly. The constructor clears their tags with setTag(null). The executeBindings path then gives all three the same listener whenever the dirty flags intersect 0x3. The base-class names are generic and say nothing about each view's role. I don't want to rename the base-class fields, since other code probably depends on them. Instead I'll add private final fields imageButton, textButton and frameButton, typed ImageView, TextView and FrameLayout. I assign them once in the constructor, right after the super call, and read only them afterward. That gives the binding code the tree's names without touching the base class. The sibling bindings (scratch card item, new-user dialog, home fragment) get the same treatment, each with its own declared names.

The assignment has to come after super(...) returns and before the tag clearing, or the constructor would read the final fields before assigning them, which Java rejects at compile time. Nothing else changes. The root's setTag(null), setRootTag, the 0x2 init bit and the shared null-tolerant listener behave as before. The aliases point at the same objects, so there is no second copy that could drift. A test should check two things. All three views have null tags after construction. Setting a handler attaches it to each view, and setting null removes the listeners from all three.